The inbound handler that decompresses socket message bodies in the room connection pipeline is hard to read and maintain. It extends a base class and overrides and calls methods whose names are unclear single letters (`av`, `b`, `d`), so it is not obvious what it hooks into or what it forwards. It should read in Netty's standard terms, and call the project's current byte-decoding utility. Runtime behaviour must stay exactly the same.

Today `InboundDecompressor` extends `av` and overrides `b(ctx, msg)`. That method casts the message to `InkeProtocolMessage` and calls `decompressMessage`. There, `CompressUtils.decompress(msg.body)` is passed through `TextCodec.decodeUtf8` and stored in `msg.text`. Any exception is logged, `text` stays unchanged, and `ctx.d(msg)` runs either way. From how they are used, `av` is the simple inbound handler base, `b` is its read hook, and `d` forwards the read down the pipeline. So I'm switching to `SimpleChannelInboundHandler`, `channelRead0` and `ctx.fireChannelRead`, and updating the comment that mentions `ctx.d`. The sibling handlers `PushDispatcher`, `SyncPushHandler`, `TaskAckHandler` and `RequestSender` need the same treatment together, including `ctx.b` becoming `writeAndFlush` and `a` becoming `channelActive`. Otherwise the pipeline mixes both naming schemes. The decompression call moves to `ByteDecoder.decode`. I still need to confirm that it decodes the same format as the old utility, or the text every downstream handler reads would break.

The edge case to protect is the failure path. The later handlers skip messages whose `text` is empty, so a decode failure must still forward the message and must not throw. I should also check whether the base class's auto-release after `channelRead0` matters. It probably doesn't if `InkeProtocolMessage` isn't reference-counted. Tests should cover two cases. A valid compressed body should produce the decoded `text` and exactly one forwarded read. A corrupt body should leave `text` untouched and still forward the message once.